The J17 check for cs_today_yesterday only confirms that the news list's adapter reports two items. It would still pass if the RecyclerView never laid out or bound those rows. The test should prove that both "zy" articles actually appear as rows on screen, not just as data.

Right now todayYesterdayNewsListsTheArticles builds NewsActivity through open("cs_today_yesterday"). It then waits until the adapter of R.id.rv has an itemCount of 2. That only checks the adapter's data. A list with zero height, a missing layout manager, or a binding that throws later would still satisfy it. The job's point is that the user sees both articles, so the wait should rest on what the RecyclerView has laid out.

I plan to wait until findViewHolderForAdapterPosition(1) is not null. That holds only after layout has bound the second row, and it suggests the first row was laid out too. It implies at least two items. It does not cap the count, though, so extra articles would also pass. A check on child count would be looser, because it depends on how many rows fit on screen. I'll also update the doc comment to say both rows are laid out. No other code needs to change.